Every screen that uses the shared base components (top app bar, text fields, selectable chips or radio buttons, buttons) calls them with different parameter names for the same idea. The value is `text` in one place and `value` in another, the error flag is `error`, `errorState` or `isError`, and loading is `loading` or `progress`. The add-new-parent screen is one example. Callers have to look up each component's signature, and mistakes slip in easily. The components should share one naming convention so that call sites read the same everywhere, and every caller, including this screen, should be brought in line.

Right now the add-new-parent screen passes `title` to `BaseTopAppBar`. It gives the email field `text`, `onTextChange`, `label`, `error`, `errorText` and a `keyBoardType` that actually carries an `ImeAction`. The two permission options get `text`, `initialValue` and `onValueChanged`, and the invite button gets `loading`. It also calls `viewModel.isEmailValid()` as a function. None of this is wrong on its own. The trouble is that every component names the same things differently.

I am settling on one vocabulary across the shared components. `value` and `onValueChanged` are the field contents, `hint` is the label, `isError` and `errorMessage` are the error state, `imeAction` is the IME action, `titleId` is a string-resource title, `checked` and `onCheckChanged` are selection, and `isLoading` is the busy state. I choose these names, not the ones this screen already uses, because other callers already use some of them. `BaseFilledTextField` already takes `value`, `hint`, `isError`, `errorMessage` and `keyboardActions`. Renaming `keyBoardType` to `imeAction` also fixes a name that misdescribed its argument.

Most of this is a rename, but `initialValue` becoming `checked` needs care. The new name implies the option is fully controlled by the caller, so the displayed state must follow `permission` exactly. That matters for the full-access option. When full access is unavailable, tapping it goes to payment and leaves `permission` unchanged, so the reporter option should stay selected. I need to check that the component does not keep its own internal toggle state. For `isEmailValid`, the comment says it is recomputed on every recomposition from the current email. That only holds if the view model exposes it as a computed getter, not a stored value, so I need to confirm that in the view model.

Every other caller of these components has to move in the same step, or the build breaks. That includes profile editing, exception forms, the notification email sheet and phone sign-up. Their view-model method names, such as event-handle accessors, need the same kind of alignment. A UI test should pin down three behaviours. The email error appears as the user types an invalid address. Selecting full access without it available leaves reporter selected and triggers the payment path. The invite button is disabled and shows progress while loading.